The generated view-binding classes, such as the one for dialog_room_follow, look up their child views through a project-specific helper in the views package. The other binding classes call that helper in different ways, some through findView and some through findChildView, some with casts and some without. I want every binding to use the standard child-view lookup from the AndroidX view binding library. That gives the bindings one consistent, well-known behaviour and stops them depending on the local helper.

Today bind in DialogRoomFollowBinding resolves each required view with ViewFinder.findView and casts the result to the field's type: ImageView for iv_close_dialog, CircleImageView for iv_follow_head, and TextView for tv_cancel, tv_done and tv_user_name. The first null result breaks out of the missingId block with that ID still held in id, so the error reports only the first missing view. The other bindings do the same work but vary in how they call ViewFinder. That variation is the real problem, and it is the reason to move them all to one shared library lookup rather than tidy up the helper.

ViewBindings.findChildViewById is generic in its return type, so here I can drop the explicit casts and let the assignment pick the type. The compiler still inserts a checked cast at each assignment. A view of the wrong type under iv_follow_head therefore still fails with ClassCastException, not the missing-view error, and the existing comment stays accurate. The break-on-null flow and the id bookkeeping stay as they are.

One thing needs a look first. Whether ViewFinder.findView also matched rootView itself, or searched the tree differently from the library call, which I believe checks only the root's descendants. If it did, a layout that relies on that behaviour would now report the view as missing. Every binding importing views.ViewFinder has to switch over, and once none remain the helper can probably go. A test should cover three cases: binding a complete layout fills every field, leaving out one required ID raises the missing-view error naming that ID, and a mistyped view under iv_follow_head raises ClassCastException.